Bedtime and bedtime reminder trigger times drift when they are computed. Today the trigger instant uses the UTC offset that applies right now, not the one in effect on the bedtime's own date. So across a daylight-saving change a bedtime can fire an hour early or late. The current time's sub-second part also leaks into the result, so it can land up to 999 ms past the minute. Bedtimes and reminders should fire exactly on their scheduled minute, at the correct local offset for that date.

Right now `executionTimeMillis` and the reminder getter both take `OffsetDateTime.now()` and overwrite year, month, day, hour and minute with the parsed value, and the second with zero or the parsed second. That keeps two things from "now": the current offset and the current nanoseconds. The first is wrong whenever the bedtime falls on the other side of a DST transition. The second adds a random sub-second tail, which makes the epoch millis non-deterministic and hard to assert on. Chaining the `with*` calls on an `OffsetDateTime` is also awkward, because the day has to be set last to avoid clamping surprises.

The simpler route is to start from the parsed `LocalDateTime` itself and resolve it with `atZone(ZoneId.systemDefault())`. That picks the offset valid on that date. For the bedtime I zero both seconds and nanos, so it fires on the whole minute. For the reminder I keep the parsed seconds, as the existing comment says, and only zero the nanos. In a gap or overlap, `atZone` shifts forward or takes the earlier offset, which is acceptable. `AlarmSchedule` and `ReminderSchedule` build their times the same way and should get the same treatment. A test should pin a fixed-offset default zone and check that the bedtime and reminder land on their whole minute. It should also cover the three-day bedtime schedule with reminders.